Every TagClassModel shares the same values. When several tag classes are built, each one ends up reporting the description, tag class, GVW/axle, mapper class and threshold limit of whichever was built last. Lists of tag classes show duplicates instead of distinct entries, and each object should hold its own data.

Right now the fields class_Description, tag_Class, gvw_Axle, mapper_Class and threshold_Limit are all declared static. The constructor assigns them through this, but that still writes to the single class-wide slot. Each new TagClassModel overwrites the previous values, so every instance reads back the last one constructed. The static getters make this worse, because they encourage callers to read the values without having any particular instance.

The fix is to make both the fields and the getters instance members. The constructor signature stays the same, so code that builds models is unaffected. Callers that currently use the class-level form, such as TagClassModel.getTag_Class(), will no longer compile and need to call the getter on a specific object. I still need to check for those call sites across the project. A test should build two models with different values and confirm that each getter returns its own instance's value, not the latest one.